The message thread screen no longer lines up with the reworked result-state model, message view model and layout. Its observer still expects a type-parameterised result state and an old refetch call, so the screen breaks. It should behave as before: show and hide progress, refetch threads after a successful delete, and report failures.

Today `MessageThreadObserver` has two jobs. For kind 0 it refreshes the adapter. For every other kind it casts the value to `ResultState<AbstractResult>`. `Loading` shows progress and `Idle` hides it. `Success<*>` hides progress, and when the model is a `DeleteMessageResult` it also calls `messageViewModel.fetchMessageThreads()`. `Failed` hides progress too. `ResultState` is probably losing its type parameter, so `Success` and the `AbstractResult` import stop fitting. The view model's fetch is now `getMessageThreads()`. I cast to the plain `ResultState`, match on plain `Success`, drop the import, and call the renamed method.

The fragment has to follow the same changes. Its initial load moves to `getMessageThreads()`, the binding ids become `menuCenter`, `firstMenuText`, `secondMenuText` and `recyclerView`, and `leftTab`, `rightTab` and `pendingDelete` become non-private, probably so the observer can reach them. A test should check three things: `Loading` shows progress, only a delete success refetches, and any other success just hides progress.